ApiResult and UserPrefs are imported from many different package paths across the codebase, so files don't compile against the single real location of each type. Every file, including this one, should import them from their one actual home so the project builds consistently.

Right now this file pulls ApiResult from app.api and UserPrefs from app.location.prefs. Across the project the same ApiResult is imported under many paths: app.util, app.data, app.result, app.network, base.result, core.network.result, and more. UserPrefs likewise comes from app.util or core.data.prefs in other files. The class that actually exists is probably app.net.ApiResult, next to ApiResponse and ApiClient. UserPrefs probably lives in app.layout beside PreferenceStore, which this file already imports. So the stale paths are the likely cause of the unresolved references.

I am pointing the imports at those locations rather than adding typealiases or shim classes at each old path. Shims would keep the fragmentation alive and give the same type several names. Only the two import lines in this file change; the rest of its imports, such as fetchWithRetry from app.chat.session, already look right. Many other files need the same rewrite. Where a local name differs, as with ApiFailure and DebugConfig, an import alias keeps the call sites unchanged. The check is that the whole module compiles with every ApiResult resolving to app.net.